When I switch from a linked number back to my main number and the reload of that number's details fails, the home tab keeps showing the previous linked number's balance and tariff. It should show the error instead, so I never mistake one number's data for another's.

Right now HomeTab shows the full-screen error block only when the status is StyleC and userTariff.productId is -1. That means only a first load that failed over the seed tariff gets the error. After a switch, state.userTariff still holds the previous number's tariff with a real productId, so a failed reload falls through to HomeScaffold and shows the stale linked number. I want a second condition: the tariff does not belong to the currently selected phone.

The selected phone is stored in the "MOI_OPERATOR_PREFERENCES" preferences under "USER_PHONE_KEY". I can read it there and test whether mainProductMsisdnId ends with its last 10 digits. The suffix match probably avoids trouble with country-code or leading-digit formatting, which I should confirm. If no phone is stored, the empty string matches anything, so behaviour falls back to today's seed check.

The linked-numbers test should cover the full path. It switches back to the main number while making get-subscription-details fail once. Then it checks that USER_PHONE_KEY holds the main msisdn and that the child number no longer appears on screen.